On the older product details page, a product with no market price crashes the screen whenever its price is shown with the saving text. This covers mobile-exclusive products, plain products and price-promotion-only products. With an empty marketPrice the saving comparison throws before any price text is set, so the page never shows the name or price. The page should open normally and show the product's own price. The saving text should be hidden, since there is nothing to compare against. Products that do have a market price should behave as before.

In the block that handles productSpecialType 2, 1 and 3, each branch compares Double.parseDouble(priceStr) against Double.parseDouble(marketStr) to decide whether to hide mobileSpecialText or fill it with "已省…元". When marketStr is empty, parseDouble throws a NumberFormatException. That happens before any text is set, so a product with no marketPrice takes the details page down. The existing comment already records that an empty or non-numeric price throws here.

The smallest fix is to treat an empty marketStr as "no saving" in all three branches. I'd prepend "".equals(marketStr) to each condition, so the short-circuit skips both parseDouble and the later Integer.parseInt subtraction, and the text goes GONE. I considered defaulting marketStr to priceStr or "0" earlier. That would change what the market-price field displays, though. With an empty marketPrice the market price below shows the price, which I want to keep, so I'm keeping the guard local to the comparison. Other gaps stay as they are: a non-numeric marketPrice, an empty ourPrice, and decimal values in the integer subtraction. I'll reword the comment so it says exactly which inputs are now tolerated and which still throw.

The guard has to go in every productSpecialType branch. Fixing only type 2 would leave types 1 and 3 crashing the same way. Whether priceStr itself can be empty on real data still needs a look, but it is outside this fix. The test should start from a stub product with marketPrice removed and priceType set to 1, then open HPProductDetailsActivityNew for it. It should assert that the product name and "￥15.80" become visible. That pins down both that the page no longer throws and that the price still renders.